Across the app's dialogs, fragments and adapters, view lookups are written with explicit casts on every findViewById call, such as (ImageView) or (TextView) placed in front of each lookup. The current build tooling and API level make those casts unnecessary, and the IDE flags each one as a redundant cast. That produces a large amount of noise and makes the binding code harder to read. The notice/assignment custom dialog is one of the places affected. The goal is to clean up these lookups so the warnings go away, with no change in behaviour.

In the notice/assignment dialog's setup, right after setContentView with notice_assignment_custom_dialog, the code binds about ten fields. These include the cancel ImageViews, the header LinearLayout, several TextViews for the date, subject and description, and the cancel RelativeLayout. Each binding casts the result of findViewById explicitly. Since findViewById became generic, the compiler infers the return type from the field being assigned. That makes every one of these casts redundant, and lint reports each as a warning.

The cleanup is simply to drop the casts and keep each assignment otherwise identical. Runtime behaviour stays the same. The generic method still does an unchecked cast to the field's declared type, so if an ID ever pointed to a view of the wrong type, it would still fail with a ClassCastException. The only difference is that the failure happens at the assignment rather than in an explicit cast expression. I keep the field types as they are, because they are what drive the inference. I also leave the rest of onCreate alone, including the notice_sub_str capitalisation that follows.

The same pattern appears throughout the project. FeeReportFragment and AssignmentFragment go through an inflated view, the recycler adapter ViewHolders go through itemView or view, and NavigationAdapter's holder goes through item_view. I apply the same treatment to all of them so the codebase stays consistent, rather than fixing one file and leaving the warning count mostly unchanged. Casts that are not on findViewById stay in place, because they are not redundant. One example is the InputMethodManager cast on getSystemService. I still need to confirm that the project's compile SDK actually provides the generic signature; if it does not, removing the casts would break the build.

Because this is a type-level refactor, the main check is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick UI smoke test that opens this dialog and confirms the text fields fill in and both cancel controls dismiss it would show the bindings still resolve to the right views.